The answering engines and the mock exam need a fill-in-the-blank question screen that uses data binding, like the app's other screens. The project's data-binding mapper only knows the layouts it already lists, so a new fill-in-the-blank layout cannot be inflated through the data-binding utilities: no binding object comes back, and the fragment cannot wire its views. The mapper must recognise this layout in both directions, from layout id to binding and from tag to layout id, so the fill-in-the-blank screen inflates and binds the same way as the other screens.

Right now `DataBinderMapperImpl` maps each known layout resource to a private int constant through `INTERNAL_LAYOUT_ID_LOOKUP`. `getDataBinder` switches on that constant, checks the root view's tag and builds the matching `*BindingImpl`. A separate `sKeys` table maps tag strings such as "layout/activity_layout_admission_ticket_0" back to resource ids. Every entry stops at `LAYOUT_ITEMVIPCOURSEDETAIL` = 29. Inflating `fragment_exam_fillblank` therefore finds no lookup entry, and the mapper returns null instead of a binding. That is why the new fragment cannot bind.

The fix follows the pattern already in the class. I give the layout the next constant, 30, and register `R.layout.fragment_exam_fillblank` in the lookup. I add a switch case that returns `FragmentExamFillblankBindingImpl` when the tag equals "layout/fragment_exam_fillblank_0" and throws the same kind of IllegalArgumentException as its neighbours otherwise. I also add the tag to `sKeys`. I won't invent a different dispatch scheme, because every other layout goes through these three places, and a one-off path would make the class harder to keep consistent. The `SparseIntArray` is created with an initial size of 29, and I'm leaving that alone: it is only a starting capacity and should grow to hold the thirtieth entry. The "_0" tag suffix assumes the layout has a single configuration. If a landscape or other variant is added later, it will need its own tag and case.

Other files have to exist for this to compile. The layout itself needs a `<layout>` root so its root view carries that tag, and `FragmentExamFillblankBindingImpl` and its base binding class still need checking. The fragment in the exam flow also needs to inflate through the binding. A test should check three things: inflating the layout with DataBindingUtil returns a non-null binding of the new type, `getLayoutId` for "layout/fragment_exam_fillblank_0" returns the layout's resource id, and a view with a wrong tag gets the IllegalArgumentException.